When the app returns to the foreground after being away for a while, nothing happens: the user lands straight back on whatever screen they left. A hot start after a long enough absence should show the splash again, with a short absence showing nothing.

Right now App.onCreate reads the channel, initialises LibraryApp and calls startBackground, but nothing in the application watches activities going to the background and coming back. So there is no point at which a return to the foreground can be noticed and turned into a splash launch. The logic for deciding whether enough time has passed and for starting the splash probably sits with ProcessObserver and the hot-start ad manager, though that still needs a look. What is missing is the wiring in the Application. I register ActivityStateTracker with the app and observe its stateData with ProcessObserver.instance, using observeForever. That fits because the Application has no lifecycle owner to tie the observer to, and it lives as long as the process anyway.

I do this right after startBackground in onCreate, so the tracker is in place before any activity is created. A Robolectric test should pin down the timing edge. Start a screen such as FreSettingActivity, stop it, then restart it after moving lastShowTime back 29 seconds: no activity should be started. Stop it again, move lastShowTime back a further 31 seconds and restart: now FreSplashActivity should be started. Its GOTO_MAIN_SOURCE extra should hold the source activity's class name followed by a semicolon.